The pricely list user item card goes stale when its `item` prop changes after the card is first created. If an order moves from proposal (status 10) to processing (20), received (40) or finished (50), the card keeps its old status flags and action row until it is recreated, so users can see or press buttons that no longer apply. Each render should reflect the item's current data and status. Separately, tapping the card's header row does nothing today; it should open the order's user details page, just as tapping the body opens the pricely details.

Today the setup function builds `data` from `item.item` once, then derives `isProposal`, `isProcessing`, `isReceived` and `isFinished` from it, all as `val`s. The comment says so outright: the flags come from the prop as it was when setup ran, and later changes to `item` do not recompute them. The render function returned from setup reuses those captured values on every render. So when a parent updates the item in place, for example after a payment or cancellation refreshes the list, the card re-renders with the old `data` and the old flags. The header, money values and action buttons all stay tied to the first snapshot.

The smallest fix that fits the existing structure is to turn these five locals into `var`s and reassign them at the top of the returned render function, reading the current `item.item` each time. I keep the initial computation in setup because the handler lambdas declared right after it, such as `toPricelyDetails` and the cancel wrapper around `cancelOrderAction`, close over `data`. Kotlin lambdas capture a local `var` by reference, so once `data` is reassigned those handlers will act on the latest order rather than the stale one. I could turn each flag into a computed value instead, but the render helpers such as `renderMain` take plain `PricelyData` and `Boolean` parameters. Recomputing inside the render function keeps those signatures unchanged.

The `isProcessing` rule has to be copied exactly: status 20 plus non-null `downBillId`, `serviceBillId` and `deliveryType`. A status-20 order with any of those missing still gets no action row, and I am not changing that. I'll update the comment so it says the flags are worked out in setup and again on each render from the current prop, and I'll keep the note about the processing condition. The cost is one `PricelyData.fromData` call per render. For a list item that seems acceptable, though I should probably check whether `fromData` does anything heavy.

For the header, the first `_component_ux_flex_row` in `renderMain` wraps `renderHeader` and carries the classes "relative w-full visible". "relative" anchors the absolute status badge and "visible" keeps its -12px overhang from being clipped. I'll add an `onClick` that calls `goToOrderUserDetails(data)` and leave the classes alone, so the badge keeps its place. Here `data` is the parameter passed into `renderMain` on each render, so the handler gets the current order. The body row already uses `toPricelyDetails`, which means header and body now lead to different pages. That split is intended.

`goToOrderUserDetails` has to exist and take a `PricelyData`. I still need to confirm its signature and that it is reachable from `renderMain`, since nothing else in this file is set to change. I also want to confirm that a tap on the badge inside the header reaches the row's handler and doesn't trigger both navigations.

A test should mount the item with a status-10 order, then update the `item` prop to status 20 with all three ids set, and check that the processing action row appears and the proposal actions go away. A second update to status 20 with `deliveryType` null should show no action row. The test should also trigger a cancel or details action after a prop update and check that it receives the new `data`. Last, tapping the header row should navigate to order user details, and tapping the body should still go to pricely details.